When a user taps the stars in the app rating dialog, the rating event is recorded but the Google Play page never opens. Instead an error toast always appears. Tapping should take the user to the app's Google Play page so they can leave a rating. The error message should appear only when that page can't be opened.

Right now the `rateAppStars` click listener in `AppRatingDialog` sends `AppRatingEvent.RateAppSuccess` to `ratingService`. It then unconditionally calls `showGooglePlayError()` and dismisses. So every user who chooses to rate sees an error and lands nowhere, and the dialog's main purpose is broken. I want a reusable Context extension in the `ru.rt.video.app.ext.content` package, next to `showToast`. It opens the app's store page and takes the failure message as a parameter. From the dialog I pass `getString(R.string.problem_to_open_google_play)`. This keeps the intent handling out of the fragment, and other screens can use it too.

The edge case is a device with no Play Store or no app that can handle the market intent. The extension should catch that and show the toast instead of crashing. Whether it falls back to a browser URL first still needs deciding inside the extension. Once nothing calls `showGooglePlayError()`, it is probably dead and should be removed. A test should check three things: tapping the stars fires the rating event, it attempts to open the store, and the error toast appears only when the launch fails.